When the freelancer profile reply is missing a field, such as the latest review, the profile screen fails silently. It shows a partly filled page with layout defaults and gives no message. The customer should instead see the standard server error dialog, so a broken reply is not mistaken for real data.

In FreelancerProfileActivity, the successful-response branch reads every body field through !!, so a null anywhere throws. The surrounding catch only calls printStackTrace. Views the code has not reached yet keep their layout defaults, and the user gets no sign that anything went wrong. The fix I want is the smallest one: keep the try/catch, and in the catch also show utilities.dialogOK with R.string.server_error and an OK button. I am not making each field null-tolerant, because the comment already describes the !! behaviour and one dialog covers every missing field. ProvideDetailActivity has the same swallow-and-print catch, so it gets the same treatment. While I am there, I will fix aboutAge, which is set from gender instead of age.

To test this, I fetch a real profile_get reply for a freshly created provider and remove "latestReview" from its data. I queue that modified reply as the next answer and launch the profile with the service screen type. Then I assert that the dialog message equals the server_error string.